The staff promotion rank screen no longer lines up with its view model and the shared image helper. It still calls request and observe names that the view model does not provide under those names, and it passes an extra argument to the avatar loader. The screen has to load, refresh and show the rank list, the staff's own rank and order count, and the avatar, using what the view model and image helper actually offer, so that it builds and works again.

Right now the activity's pull-to-refresh calls requestStaffPromotionRank and requestStaffInfo. It observes promotionRankResult and staffInfoResult. The view model names these differently: reqStaffPromotionRank and getStaffInfo for the requests, and mStaffPromotionRankModel and mStaffInfoModel for the LiveData. Sibling screens that use the same kind of view model are being moved to that same m-prefixed model naming with get-style loaders, so this screen should follow them rather than have aliases added back in the view model. Avatar loading has the same kind of mismatch. The activity calls GlideImgLoaderUtil.displayAvatar with a trailing 0, and the call needs to take only the image view and the avatar URL. I should check that the two-argument form still does the right placeholder handling when avatar is null, since staff_info may be absent.

Only the names and the avatar call's arguments change. The observer bodies stay as they are. A missing rank or "99999" still shows "暂无", a null order count still shows 0, and an empty list still gets the PageStatusView. The refresh listener still re-requests both the rank list and the staff info. A test should pin that a refresh triggers both requests and that the rank text falls back correctly for null, empty and "99999". I still need to check that nothing else in the project references the old view-model names.